The presenters, including the clue-detail one, call the reactive-streams library through short, unclear names: package aliases like `io.d.i_2`, `io.d.k` and `io.d.b.b_2`, and single-letter methods like `.a(...)` and `.b(...)`. Nobody can tell at a glance whether a call applies a transformer, switches threads, subscribes or emits. These call sites should use the library's ordinary public RxJava 2 types and methods so they read clearly and build against the standard library. Behaviour must stay exactly as it is today.

Today each note operation in `ClueDetailPresenterImpl` (`createNote`, `editNote`, `deleteNote`) takes the repository's stream and calls `.a(RxSchedulers.ioToMainThread())`, then `.b(new CallbackObserver<...>(netHelper, view) {...})`. `loadClueOptions` builds a stream with `i_2.a(new k<...>() {...})`. The callback there receives a `j_2` emitter, which it wraps in a `SafeObserver` before calling `StubFactory.createStub().getClueAbilityList`. The chain then calls `.a(io.d.a.b.a_2.a())` and `.b(new ErrorObserver<...>(view) {...})`, and `onSubscribe` takes an `io.d.b.b_2`. What any of these names mean is unclear, so the code is hard to review and hard to keep matched to the library's documented API.

The catch is that one short name stands for different things depending on its argument. In the note methods, `.a` takes `RxSchedulers.ioToMainThread()`, which is a transformer, so it has to become `compose`. In `loadClueOptions`, `.a` takes a scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. I plan to map each call by the type of its argument, not by its letter. A single text replacement of `.a(` would break one case or the other. The same applies elsewhere: `.b(observer)` becomes `subscribe`, `i_2.a(k)` becomes `Observable.create(ObservableOnSubscribe)`, and `j_2` becomes `ObservableEmitter`. `b_2` becomes `Disposable`, which I write fully qualified in `onSubscribe` to match the inline style already used there.

Behaviour has to stay the same. I keep the same observers, the same `netHelper.addDisposable(d)` registration, and the same order of operators. `loadClueOptions` has no `subscribeOn` today, and I leave its threading as it is. Changing it would go beyond renaming and could move the RPC callback onto a different thread. Inside emitter-based sources in other presenters, `emitter.b()` maps to `isDisposed()`, `a(value)` to `onNext`, `a(e)` to `onError`, and `L_()` to `onComplete`. There too `a` has two meanings, and the argument decides which one it is.

The rename has to land everywhere at once, or the build breaks. That includes the other presenters that use the same aliases, in both Java and Kotlin, where fields and maps typed `io.d.b.b_2` become `Disposable`. The signatures of `SafeObserver`, `CallbackObserver`, `ErrorObserver`, `BaseObserver`, `RxSchedulers.ioToMainThread()` and `netHelper.addDisposable` probably mention the old types as well, and all of them still need a look. I also need to confirm that RxJava 2 and RxAndroid are declared as dependencies under their standard packages.

A test should pin down the behaviour, since the names alone prove nothing. For each note method, a fake repository should show that the matching view callback runs after the stream is composed with the IO-to-main transformer, for example `onNoteDeleted` receiving the note id. For `loadClueOptions`, a stubbed RPC should show that the response is delivered on the main scheduler and that the subscription is handed to `netHelper` so detach can cancel it. An emitter-source test should show that nothing is emitted once the stream is disposed.